When an ad network is registered but its getNativeAdListAdapter returns null, getNativeAdapter hands that null to callers, and native ad lists can crash. The method should always return a usable adapter. Also, a failing network initialization should be logged with the network name and the exception.

Right now getNativeAdapter picks one of two paths. If getBaseAds finds an instance and adId is non-empty, it returns whatever baseAds.getNativeAdListAdapter gives back. Otherwise it builds a SimpleNativeListAdapter placeholder. Only the second path is guarded, so a network whose implementation returns null leaks null to callers. I'll start the local at null, keep the lookup as it is, and fall back to the placeholder whenever the result is still null. That handles both the missing network and the null return in one check, so I don't have to copy the fallback into both branches. The placeholder is still built with a null activity and id, and it still sets no app id. The existing comment flags this, and my fix doesn't change it.

In the initialization loop, the catch block passes e.getMessage() to Log.e. That message can be null, and it leaves out both the stack trace and which network failed. Logging adTypeName as the message and passing the exception as the throwable fixes all of that. A test should check that a network returning a null adapter gives back a non-null placeholder, and that an empty adId does the same.